Restyling the sheet's button row after a configuration change is handled by a public Runnable on SheetView, while other delayed main-thread work goes through the shared ActionRunnable dispatcher. The restyle should go through that dispatcher too, with the same behaviour: run on the main thread 30 ms after the change.

Right now onConfigurationChanged posts sheetView.restyleButtons to a main-looper Handler with a 30 ms delay. That field is a @JvmField Runnable that clears buttonContainer's background and sets selector_light_primary_default on it. ActionRunnable kind 6 already exists, but it only calls restyleButtons.run(). So the logic lives on SheetView, and the dispatcher just points back to it. I'm moving the two background calls into kind 6 and dropping the field from SheetView. Then this listener and SheetView's own post after show() both use ActionRunnable(sheetView, 6). I could keep the field and just post it, but then there would still be two ways to reach the same code.

The null-safe calls on buttonContainer should move over unchanged, so a sheet with no button row still does nothing. Each config change now creates a new ActionRunnable holding the sheet, where before the same Runnable was reused. That seems harmless. The field was @JvmField, so any Java callers of restyleButtons still need a look. A test should check that about 30 ms after onConfigurationChanged, on the main looper, the container's background is the selector. It should also check that a null buttonContainer doesn't crash.